The map screen has a menu tab, but it does not work as a settings menu yet. The entries need to open the right place when tapped: the user's profile, parking places, bookings, renters, the Facebook link toggle, the about text and push settings. The first entry should always show the logged-in user's current name, even right after the profile is edited. Pressing Up on any of those screens should land back on the existing map screen with the menu tab selected, not on a fresh map. Facebook login has to finish properly when it is started from the menu.

MapsActivity today sets up the switcher, the filter views and the search views in onCreate. It has no object behind the settings list, so the menu tab does nothing useful. onResume handles unprocessed payments and calls initTime. There is no onNewIntent, so an Up intent aimed at the running instance cannot change the selected tab. There is also no onActivityResult, so the result of Facebook's login screen never reaches the active Session.

I'll put the menu logic in its own SettingsMenu class rather than adding more to MapsActivity. It takes the activity and the settings_list ListView. MapsActivity creates it in onCreate after the switcher exists and calls mSettingsMenu.refresh() in onResume, which rebuilds the adapter from LoginManager.getUser(). That way the name on the first entry is current when the user comes back from ProfileActivity. For Up, the child screens override getSupportParentActivityIntent with SINGLE_TOP and CLEAR_TOP and put STATE_MENU into STATE_SWITCHER_SELECTED. The existing instance then receives onNewIntent, and I call initSwitcher with that extra. If the extra is missing I fall back to mSwitcher.getDisplayedChild(), so an unrelated new intent does not reset the tab. onActivityResult hands the result to Session.getActiveSession() only when one exists, because other results also arrive here.

Edge cases: onNewIntent assumes mSwitcher was set up in onCreate. If onCreate skipped the switcher init on some path, this needs a look, because the switcher setup sits inside a conditional block. mSettingsMenu is likewise created inside the onCreate branch that is visible, and onResume dereferences it, so that path needs checking too. Tests should pin down three things. Up from a menu screen shows the menu tab on the same MapsActivity instance. The first menu entry shows the new name after a profile save. A Facebook login started from the menu reaches the session's callback.